Creating a SystemDialog with the short (context, theme) constructor and showing it without first setting a type crashes, because the type is null when the layout is chosen. That constructor should produce a working default dialog, the standard alert layout, with no extra setup.

In onCreate, SystemDialog switches on mType to pick a content view, and COMMON maps to widget_alert_dialog. The (context, theme) constructor only stores the context and leaves mType null. Switching on a null enum throws, so any caller of the short constructor has to assign a type before show(). The existing comment even warns about this, which makes it a trap rather than a documented contract. The simplest fix is to give that constructor a sensible default: set mType to SystemDialogType.COMMON, the plain alert layout.

I prefer this to adding a null guard in onCreate, because a guard would still leave the object in a half-initialised state. If there are other short constructors, they probably need the same default, so I should check them. I will also update the comment, since it describes the old requirement. ADJUSTKEYBOARD still falls through to the default layout, and I am not changing that. A test should build the dialog with the two-argument constructor, show it, and assert that no exception is thrown and the widget_alert_dialog layout is inflated.